The demo that walks through the Ydext, Umeng, capture and Cordova web view features prints each step with a cryptic code in front of it, such as "Y1", "Y5", "U3", "C1" or "W1". These codes mean nothing to someone reading the output or the source, and they add noise to every line. The fullscreen check also masks the window flags with a bare 1024, which hides what is being tested. The labels should be plain descriptions of each step, and the fullscreen check should say which flag it reads, so the example reads clearly as documentation.

The example method drives a GameActivity through Robolectric and calls print with a label and a value at each step. Every label starts with a short code. Y1 through Y9 cover the Ydext calls, U1 through U4 the Umeng calls, C1 and C2 the capture flow, and W1 the CordovaWebViewPlus page. Several steps share a code. Y2 is used for both the device line and the app line, Y5 covers three separate permission-related prints, Y6 covers three download and install prints, and Y7 covers both the synchronous and the async image load. So the codes do not identify a print uniquely, and they do not match the step count either. Nothing in the lines I'm looking at explains them.

The first print reads host.getWindow().getAttributes().flags & 1024. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that. Since the label is about the fullscreen flag, I'll use the named constant and add the android.view.WindowManager import. The masked value stays the same, so the printed number does not change.

For the labels, I'll strip the leading code and keep the descriptive text exactly as it is: "device", "app", "screen", "cleanCache, files left", "push agent", "openPushNotice", and so on. I considered renumbering the codes so each print gets a unique one. That still leaves opaque tokens and means maintaining a numbering scheme by hand every time a step is added or moved. I also considered grouping output under section headers. That would need changes to print or extra calls, and the first word of each description already shows which area a line belongs to. Removing the prefixes is the smallest change and makes each label self-explanatory.

The capture line needs care because its label is built by concatenation and holds two codes. It becomes "startCapture(album) -> " + pick + "; picked 400x300". The pick variable and the value side, "onCaptureJNI got a ...x... JPEG", stay the same. The label text inside the two empty-valued prints, "onActivityResult(1, RESULT_OK)" and "loadImgAsync", keeps its current wording and only loses the prefix.

No logic changes. The order of calls, the ShadowLog waits and clears, the HttpServer setup, the download id of 1, and the permission grants all stay as they are, and every print keeps its value expression. One thing still needs a look: whether anything compares against this output, such as an expected-output file, a README excerpt or a test asserting on the printed text. If something matches on "Y1" or similar prefixes, it has to be updated to the new labels at the same time. I'll also check that print does not parse its label.

For verification, running the example should give the same values as before, line for line, with only the labels changed. The fullscreen value in particular should be identical, which confirms the constant matches the old literal. If there is a golden-output comparison, the updated expected text should differ only in the label prefixes. Any other difference would mean I accidentally changed a value expression.